The Zego RTC engine class still logs and handles JSON through its own set of helper wrappers: a custom logger, a JSON mapper with its own builder and adapter factory, and a query utility that builds the generic type for SEI messages. The surrounding RTC code is settling on Timber for logging, and this class is the odd one out. Please move it onto Timber and plain Moshi. Every log message must read exactly as it does now, and SEI payloads must serialize and parse the same way.

Right now ZegoRtcEngine routes all of its diagnostics through Logger.d. That covers token renewal, room login and logout, voice stream play and publish changes, and video stream play and stop. For SEI data it keeps a lazily built JsonMapper, which wraps a MoshiBuilder carrying AdapterFactory(6). It also keeps a ParameterizedType for SEIData of MoviePlay, made by DbQueryUtil.createParameterizedType. None of these helpers is part of the app's own package space. What AdapterFactory's argument of 6 means is unclear from this file.

The code around this engine is already changing. The RTM subscription helper and SnapshotManager are dropping their own debug-log calls in favour of Timber.d. The new RtcClient also imports Timber. Leaving this engine on a different logger would split RTC diagnostics across two sinks, and it would keep a dependency on wrapper packages that nothing else in this area needs. So I want the engine on Timber directly and on Moshi's own builder and Types utility. That is what the wrappers appear to sit on top of.

For logging, the switch is one for one. Each Logger.d becomes Timber.d with the same string, including the "******* RTCClient: ----Zego----" prefixes and the interpolated stream ids, so log greps and dashboards keep working. Timber only emits when a tree is planted. I still need to confirm that the application planted one early enough, or these messages go silent.

For JSON, I could keep a thin local wrapper with the same shape as JsonMapper. I would rather expose a real Moshi, built with Moshi.Builder, adding KotlinJsonAdapterFactory and calling build(). The SEI type comes from Types.newParameterizedType(SEIData::class.java, MoviePlay::class.java), which gives the same SEIData-of-MoviePlay shape. The property names moshi and moshiType can stay, so the code that reads them only has to change where it used a JsonMapper-specific API. I still need to go through the send and receive paths for SEI messages and confirm they call adapter(moshiType) or something equivalent on Moshi. KotlinJsonAdapterFactory is the reflection-based factory, so the module has to depend on moshi-kotlin and kotlin-reflect. That build file needs a look. If AdapterFactory(6) configured something beyond Kotlin support, such as lenient parsing or special handling of nulls or defaults, plain Moshi would behave differently. I need to check how SEIData and MoviePlay declare nullable and defaulted fields.

There are a few edge cases. SEI messages arrive from remote peers, so a payload with missing or extra fields has to parse as tolerantly as before. Unknown fields are ignored by default in Moshi. Missing non-null fields without defaults will throw, so the existing catch around decoding, if there is one, still matters. Both values stay lazy, so nothing reflective runs until the first SEI message. The CopyOnWriteArrayList and ParameterizedType imports remain in use.

A test should round-trip a SEIData wrapping a MoviePlay through the new adapter and compare it to the original. It should also decode a captured payload that the old mapper produced, to pin down wire compatibility, including a case with an absent optional field. A light check that the engine's log calls reach a planted Timber tree with unchanged text would guard the message format.